In FruitPrettyFacilityUserGenerator.generateFacilityUser, the local that holds the result is named generateVIPFacilityUser. That is the same name as the method it calls, so the VIP and normal paths are hard to read. It actually holds a facility user DNA ID. Rename it to say what it holds, with no change in behaviour.

In generateFacilityUser, the int local is set either from generateVIPFacilityUser(stageTime) or from super.generateFacilityUser(stageTime), and then returned. The local shares the method's name, so the VIP line reads as if a method's result were being assigned to itself. Java resolves the call and the variable separately, but it is still confusing. The value is the DNA ID of the user to spawn. The caller in the stage code passes it straight to addFacilityUser and reports it as "FacilityUserDNAID" in its error messages.

I'll rename the local to facilityUserDNAID, to match that wording and the name I'm giving the matching local in the stage's spawn loop. This is a rename only. The VIP-count logic, the saveAllProfiles call before generating the VIP, and both branches stay as they are. No test should change. At most, a check that the returned ID is the same as before for the VIP and non-VIP paths.